The generated entity classes, such as the one for binary_generic_expression, each carry a full set of per-attribute typed accessors (test, get, set, create, unset and usedin helpers). These duplicate the generic attribute access that the class comments already point callers to ("Set its attributes through CEntity.set"). The result is bulky classes and two paths that can drift apart. I want these classes reduced to the generic access path, with the static attribute lookups kept, and clearing an attribute through the bulk setter should behave the same as the old dedicated unset did.

Right now CBinary_generic_expression exposes usedinOperands, testOperands, getOperands, createOperands and unsetOperands on top of attributeOperands and the bulk setter. Each is a thin wrapper over the generic helpers test_aggregate, get_aggregate, create_aggregate_class, unset_aggregate and CEntity.makeUsedin. The same pattern appears across sibling classes, including enumeration, string and instance wrappers. Once these go, the imports of AEntity, ASdaiModel and CEntity become unused and should be dropped too. attributeOperands stays, because callers need the EAttribute handle to use the generic path.

One detail matters. The null branch of the bulk setter currently clears the list by hand: if operands is not null, it calls operands.unsetAll(). The dedicated unsetOperands instead called unset_aggregate(operands) with no null check. With unsetOperands gone, the bulk setter becomes the only clearing path, so I make it call unset_aggregate(operands) and then null the field. Clearing then goes through one helper instead of two differing routines. unsetOperands already passed a possibly null field to unset_aggregate, so that helper probably tolerates null, but I still need to confirm it, because the explicit null guard disappears.

Anything in the project that still calls the removed typed methods will no longer compile. I need to search for those callers and move them to the generic access. The other generated classes get the same treatment. A test should check three things: setting null through the bulk setter leaves operands unset as seen through the generic test; doing that on an already-unset instance does not fail; and attributeOperands and changeReferences behave as before.